Knowledge cards now open from a course section, but a card page's work (homework) links do nothing for us. When the server's card page calls doWork on its "androidcard" bridge with a work id, the app should open the work page in the web app screen. That page is the server's doHomeWork address for that work, built from the signed-in user, their school (site), the card's knowledge id and the course id. This matters because students reach their assignments through these cards. The existing knowledge-cards test should also cover this path so it does not regress.

The test today builds the course's chapter list against the stub BackendServer, opens a section, and checks that the pager's CardWebViews load the card addresses in card order. The pattern is the server's /knowledge/cards with clazzid, courseid, knowledgeid, num, view and control. It stops there. Nothing exercises what a card page does after it loads. The job is that a card's doWork call opens WebAppActivity on the server's work page, so the test should follow the flow one step further.

I'd rather extend sectionOpensItsCardsInCardOrder than write a separate test. The setup is costly: records for knowledge, clazz and course, then building TeacherCourseKnowledgeActivity and KnowledgePagerActivity. The first card, with knowledge id k11 and course 501, is already in hand. I'll rename the test to sectionOpensItsCardsInCardOrderAndACardOpensItsWork so the name says what it covers.

The work URL needs a user id and a site. So the test has to sign someone in. It takes the uid of the stub server's user "ann" and saves a user file through AccountStore.saveUserFile with ApiClient.parseUser, given a JSON object holding uid and roleid "1". For the expected schoolId and fid it reads the site back from AccountStore.readSite rather than hard-coding it. That keeps the test tied to whatever parseUser actually stores. Saving a user leaks into other tests, so tearDown has to clear it by saving null after stopping the server.

To simulate the page I won't try to run JavaScript in Robolectric. Instead I'll find the first CardWebView in the pager, then its inner WebView. The shadow's getJavascriptInterface("androidcard") gives me the bridge object. I call doWork reflectively with a String argument holding a JSON workid of "w9". I use reflection because the bridge class is probably private or inner, hence setAccessible. Javascript bridge calls probably arrive off the main thread and get posted back, so I idle the main looper before checking. The intent should come from the cards activity's shadow via getNextStartedActivity and name WebAppActivity.

Checking the intent's component isn't enough. The address is the real behavior. So I build WebAppActivity with that intent, call setup(), and take the first child of the R.id.wv_ccs container. Probably the activity adds its WebView there programmatically; that still needs a look. That child's last loaded URL should be the base URL plus /work/phone/doHomeWork with workId=w9, schoolId=site, knowledgeId=k11, courseId=501, fid=site and userId=uid, in that order. Pinning the exact string catches wrong parameter order and wrong ids, such as using the clazz id instead of the course id. It also catches a missing user.

New imports are needed: Looper, ViewGroup, WebAppActivity, AccountStore, ApiClient, R and java.lang.reflect.Method. The class doc comment should name job 67 alongside job 65. One edge worth noting: if the pager hasn't built the first CardWebView yet, findAll returns empty and get(0) fails. The earlier assertions already depend on the cards having loaded, so that is covered.